The date picker dialog, like the other dialogs in the app, overrides and calls single-letter methods such as `a(Bundle)`, `a(int, int)` and `a()`. These names say nothing about what they do. It should use the real DialogFragment lifecycle and dismissal names so the code is readable and maintainable.

Today DatePickerDialog overrides `a(Bundle)` to build its dialog. Inside it, `a(1, R.style.up_dialog)` sets the style, and then it calls `super.a`. In `onClick` it calls a bare `a()` before telling the listener about the selected date, and also on cancel. These are clearly the dialog-creation, style and dismiss hooks of the base DialogFragment, but the names hide that. I am renaming them to `onCreateDialog`, `setStyle` and `dismiss`. The order stays as it is: the past-time check returns first with a Toast, then comes dismiss, then the `onDateSelected` callback.

This only works if the base DialogFragment in com.lc.baselib exposes these names. That probably means the base class and every subclass change together: the order dialogs, TowButtonDialog, ChooseArrayValueDialog, UPVersionDialog and so on. Any missed override would stop compiling, since each one carries `@Override`, so I need to search for leftover `a(Bundle)` overrides. A test should check that confirming a future date dismisses the dialog and delivers the calendar, and that a past date shows the toast and leaves the dialog open.